Item holders across the app, including UserReserveHeadItemHolder, still extend BaseItemHolder2, a parallel base class. Every item holder should build on the single BaseItemHolder base, so there is one place for shared holder behaviour and no more drift between two near-identical bases.

UserReserveHeadItemHolder currently extends BaseItemHolder2<GameListVo, ViewHolder> and imports it from com.quavizo.app.base.holder. The same is true for many home-page holders, such as GameListSimpleHolder, GameListTabHolder, MainIconMenuListHolder and ScrollGameMenuHolder. I am consolidating on BaseItemHolder with the same two type parameters. For this file that means swapping the import and the extends clause. The constructor, the fragment field and the nested adapter logic stay as they are.

The switch only compiles if BaseItemHolder offers what this holder relies on: a context constructor, the same bind hooks, and helpers like jumpToPage. Elsewhere, calls such as pageId and goPage move to jumpToPage, and some DisplayUtils and ImageLoader2 imports change package. So I still need to check this file for any BaseItemHolder2-only helper calls. A build of all migrated holders is the real check. A quick test should confirm the reserve header still binds its nested list and head section.